The column view's wrapper list and wrapper fields have been renamed, and the listener that reacts when a user drags a table column header still uses the old names. It no longer compiles against the column view. Column moves have to keep working as before. A move should be detected and reported. The id column must be put back in its place if it is dragged. The Linux header-edge case must still find the column that was hit. Without this, reordering columns in the table view is broken.

Today the listener leaves early unless the owner's wrapper list and the table have the same column count. It then reads getColumnOrder and compares each wrapper's index with order[i] to decide whether anything moved. If something did, it looks for the first wrapper whose column adapts to ColumnOptions with isIdColumn set. When that check applies, it clears changed and resets the table to wrapper order. A later Linux-specific check can set changed again. That check tests point.x against corner.x and finds which wrapper's widget is e.widget. All of this uses the owner's columnWrappers list and the wrapper fields column (the spec) and widget (the SWT column).

The owner now keeps the wrappers under columns. On ColumnWrapper, the spec is model and the SWT TableColumn is column. The resize listener that goes with this change reads wrapper.column.getWidth() and wrapper.model.getWidth(), which fits this reading. So I am renaming, not changing behaviour. The trap is that "column" switches meaning. The adaptTo(ColumnOptions.class) call must move to model, because CatalogNode.adaptTo returns itself only when it is of the asked type. The widget identity check must compare e.widget with the new column field. If I swap these, the id column is never found and the Linux lookup never matches. Only the identity check can still compile, since == on Object accepts either, while the SWT column has no adaptTo. I rename in place rather than adding old-name accessors on the wrapper, because two names for the same field would only make the swap easier to miss.

Other users of the old wrapper names probably need the same pass and still need a look. Tests should pin down several things. A mismatched column count makes the listener return. Moving an ordinary column reports the change. Dragging the id column restores wrapper order. The Linux branch resolves the right index from the event widget.